The theming and feedback code in the main screen is hard to read. Local variables named as if they hold colours actually hold drawable resource IDs for the Qibla and compass icons. The stored "ask later" timestamp sits in a capitalised local that reads like a type. The initial zero-degree labels use an awkward cast. The About screen's theme check reads the saved theme preference a second time next to a value it already has. Please tidy these so the code says what it does, with no change to how themes, the degree labels or the feedback prompt behave.

In the main screen's theme setup, `colorTitle` really is a colour, but `colorQibla` and `colorCompass` hold `R.drawable` IDs that go to `setImageResource`. I rename them `iconQibla` and `iconCompass` so the names match their use. They start as `ic_qibla` and `ic_compass`, switch to the white variants when `themeCode == 1`, and are applied as before. In `berikanUlasan`, the local `Later` holds the `feedback_later` timestamp. An upper-case local reads like a class, so it becomes `laterTime`, which the nearby comment already calls it. The `> 0` check and the `TimeUnit.HOURS.convert(...) >= 1` comparison stay exactly as they are. Truncation still means 59 minutes counts as zero hours.

The two labels that show 0 before the first sensor event pass `(double) 0` because the format strings expect a floating-point argument. An integer would fail at runtime with a format mismatch. Writing `0d` gives the same boxed Double without the cast. I shorten the comment but keep the note that the format needs a floating-point value, so nobody later "simplifies" it to a plain `0`.

In the About screen the light/dark test is `themeCode == 0 || App.app().preferencesHelper.getThemeCode() != 1`. The comment says every code except 1 takes the light branch. That is only what `themeCode != 1` says if `themeCode` was itself read from the same preference. I still need to confirm where `themeCode` is set in that activity before I drop the second read. If it comes from `getThemeCode()`, the two sides can't disagree. When `themeCode` is 0, the first clause is redundant with `!= 1`, so the condition reduces to `themeCode != 1`. I also rename `colorIcon` to `icon` there, for the same reason as in the main screen. I'm not touching the existing comment about the two paths staying consistent.

This is a rename and simplification with no intended behaviour change, so a test should pin the current behaviour. Theme 1 should give the black background, white title text and white Qibla/compass icons. Theme 0 should give the light result, and an unrecognised code should also fall back to light, both on the main screen and on About. The Qibla and direction labels should render their zero-degree format without throwing before any sensor event. The feedback prompt should stay hidden when less than a full hour has passed since "later" and should show once an hour or more has elapsed.